The app should no longer ask for an in-app purchase. The server properties download and the backup and restore settings should work for every user from the start. Tests that expect a purchase flow or locked entries no longer fit.

Today `PropertiesTest.opensOnlyAfterPurchase` reads `BillingClient.launchedFlowsForTest` and writes the properties file. It then clicks `R.id.download` and expects exactly one more purchase flow to have been launched before `Servermanagement` is shown and `open(null)` returns something. In `SettingsTest`, `opensFromHomeScreenWithPremiumEntries` expects "backup" to be disabled until `buy()` runs, and then expects both "backup" and "restore" to be enabled. With the purchase gate removed, both tests describe behaviour that should no longer exist. The billing test double is probably going away as well, so the `BillingClient` import has to go with them.

I could rewrite these tests to assert that no flow launches. Once billing is gone, though, a flow counter means nothing, so I am deleting them. Other tests in this class may still use `Files`, `assertEquals` and `assertTrue`, which needs a look so no imports are left unused. Coverage is still needed for two things: that the download opens `Servermanagement` directly, and that "backup" and "restore" are enabled without any purchase step. I still need to check whether existing tests already cover this.